The K6 device proxy still depends on the K6_Action class: it imports it and names the messages it sends up to the app (device info, battery, alarm list, device settings, do-not-disturb) with the constants in K6_Action.RCVD. The proxy needs to build without that dependency. Messages should keep going out with the same payloads. The catch is that the app can then no longer tell them apart by name, so the equipment-tab test has to describe what the app actually shows. It should stop claiming that the watch's battery and firmware appear.

Today each receive handler in CEDevK6Proxy ends the same way. It parses its data (a K6_DevInfoStruct, the first battery byte, a list of alarm entries, a K6_SendDevSettingStruct, or the first K6_NoDisturb), wraps it with createMessage using a K6_Action.RCVD constant as the name, and passes the result to sendMeg. The only thing tying the file to K6_Action is those five constants and the import. To drop the dependency, every call site has to stop naming them.

A name is still needed, because createMessage takes one. The do-not-disturb handler already has a precedent: when its list is empty, the else branch sends createMessage("", null, flag). I'll follow that pattern and pass an empty string in all five places. Each payload stays as it is, and so does the flag on the do-not-disturb call. Defining local string constants in the proxy is the other option the code suggests, but it would only recreate K6_Action's contents under another owner. That would hide the fact that the receiving side probably dispatches on these names, and I'd rather not guess at the values it expects. The handleDevInfo path keeps setting devVersion from getSoftwareVer before it sends, so that field is unaffected. Only what leaves the proxy changes.

The consequence is that listeners which switch on the message name will probably stop recognising device info and battery. The equipment-tab test currently sets watch.battery and softwareVersion and waits for EquipmentPresenter.isNeedOta. It then checks the battery progress bar, the "105" version text, and the OTA update flag. None of that can hold once the names are blank, and the isNeedOta loop would just spin to its limit. The test should bind the watch and settle once. It should check that the settings row shows up with the connected state and that each row still opens its screen. The settings row should still open YDDevSettingActivity, with no firmware version shown and therefore no update flag. The imports it no longer uses (ProgressBar, EquipmentPresenter, YDOtaActivity) go away.

The class comment on the test should say plainly that device info and battery arrive under a blank name and so are not displayed, so nobody reads the reduced assertions as an oversight. Other users of K6_Action.RCVD elsewhere in the project still need a look.